The store library map screen's view model depends on dependencies with unclear short names: a one-letter logger class, a one-letter lifecycle-event type and a one-letter scheduler method. Nobody can tell what it logs, which lifecycle event it binds to, or which thread it subscribes on without tracing each one. The related store and map screens have the same problem. The screen should state these plainly, through the normal logging, RxAndroid scheduler and RxLifecycle activity-event APIs. The navigation call that opens the store's full-info page should also have a name that says what it does. Behaviour must not change.

This view model subscribes to `LocationResult` events from `RxBus`. It subscribes on `Schedulers.b()`, observes on the Android main thread and binds to the activity lifecycle until `a.DESTROY`, where `a` is imported from `com.trello.rxlifecycle2.d`. It filters with `isCode4102` and logs failures through `f.a(...)` from `b.c.a.f`. The comment above the chain already says it should be bound until the activity's DESTROY event, but the code never says so in readable terms. `onNextClick` calls `ActivityNavigator.toStoreFullInfo` in two places: directly when `storeLocked` is set, and from the confirm button of the location-prompt dialog.

The fix is to move this file to the real library entry points. The logger becomes `com.orhanobut.logger.Logger`, and `f.a` becomes `Logger.d`, the debug-level call. The event type becomes `com.trello.rxlifecycle2.android.ActivityEvent`, used as `ActivityEvent.DESTROY` with `RxLifecycle.bindUntilEvent`. The subscribe scheduler becomes `Schedulers.io()`. I'm choosing `io()` for `b()` because the address and survey map screens use the same location chain and map their `b()` to `io()`. In the update checker `c()` maps to `newThread()`, so I must not mix the two up here. I'll keep the plain imports, as this file already has for `RxLifecycle`, `AndroidSchedulers` and `Schedulers`. Fully qualified names inline, as some sibling files use, would not fit this file's style. The log message text, the filter and the order of operators stay exactly as they are, so the only change is that the code is readable.

The navigator call becomes `openStoreFullInfoInStore`, with the same five arguments in the same order: activity, store library, post data, the adjustable flag and `fromStoreDetail`. Both call sites must change together. `ActivityNavigator` itself must then expose that method. Any other callers of the old name in the project still need a look, because if some are missed the build breaks. The other screens change in the same pass: the full-info address activity and the survey map activity, which share this location-subscription pattern, and the update checker and the goods collection task view model. That keeps their logger and lifecycle usage consistent with this file.

Since nothing should behave differently, a test should check the following. Location results with code 4102 still reach the map handler on the main thread. The subscription is disposed when the activity hits DESTROY, so late results don't touch a finished screen. An error in the stream is logged rather than crashing. The next button opens the store full-info page with the same arguments, both when the store is locked and after confirming the location-prompt dialog.